On the food pickup completion screen, tapping the order items header does nothing, so the items section can't be expanded or collapsed. Even when it does expand, the content height comes out wrong, so items get clipped or the animation jumps. The header should toggle the section, and it should open to its full natural height.

The activity registers click listeners for the payment button, the pickup order button and the call row, but not for binding.itemsHeader. Taps on the header therefore never reach onClick. I'll register it with the activity as the listener, like the others. The existing onClick probably already handles the header's id by calling expandSection or its collapse counterpart; that still needs a check, and if it doesn't, I'll add the branch.

The height problem is in expandSection. It calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but those are layout-param constants, not MeasureSpecs, so the measured height used as endHeight is unreliable. I'll build real specs: EXACTLY at the parent's width, so text wraps the way it will on screen, and UNSPECIFIED for height, to get the full content height. This depends on the parent already being laid out. A test should expand the section with multi-line item text and check that the final height matches the height the content needs.